When eBay is unreachable or a URL returns nothing, the app's download helpers hang. They retry forever instead of giving up, so any screen or background job that waits on them stalls with no limit. A failed download should return an empty result promptly, so that callers can carry on or show nothing.

Today GetURLData.ReturnURLData, its foreground variant ReturnURLDataFG, and GetURLData2.ReturnURLData each wrap the fetch in a loop that exits only when the list of lines is non-empty. GetCategory does the same with a do/while. A dead host or an empty body therefore spins forever on the calling thread. Adding a retry cap would only shorten the hang and still hide the failure. I'd rather make one attempt and hand back whatever came back, empty on failure, which callers already have to handle once they parse. GetCategory's lone-category check currently keys off the "LeafCategory" text and a length under 1500. That should become a structural test for whether Category is an array. Callers like GetAttributeData probably need a look so that an empty result leaves the search filters unchanged.

The test should call all three methods against an unresolvable URL and assert an empty list. Because the old behaviour was an endless loop, each call needs to run on a daemon thread with a time limit. Otherwise a regression would hang the suite rather than fail it. I'll reuse the bounded-call helper in CategoryPickerTest, `within`.